The timeline screen is getting an overflow menu for choosing the category and tags it lists, but the rest of the app doesn't work with that yet. Opening Timeline or Favourites from the drawer hands main a finished query with the category fixed at that moment, so a later category or tag choice on main has nothing to act on. The chosen category is also held under misleading or inconsistent names. Main's category choice should be the one source the timeline, favourites and photo gallery all follow.

Right now the Timeline and Favourites drawer cases in _opendraweritem create a clscommon helper and call _buildtimelinequery themselves. They pass "" or "starred = 1", main._currentfilter, main._filterdate and the sort order, then store the finished SQL in main._timelinequery. The photo gallery builds its "HASPHOTOS = 1" query the same way, also passing main._filterdate as the third argument. That argument is really the category: the category screen compares a deleted catid against _filterdate and resets it to 0 / "No Category". Another screen reads the same idea from main._filtercategoryid. So the category lives under names that say nothing about categories or don't match.

I'm moving all of this to main._currentcategoryid, with _currentcategoryindex and _currentcategoryname beside it, and updating the readers in the other screens. The bigger point is that main now lets the user pick a category and tags and reloads its list itself. If the drawer keeps baking the category into a full query, main would rerun that stale SQL. So the drawer should pass only the condition, "" for Timeline and "starred = 1" for Favourites, and main probably builds the query each time it loads. Favourites still turns dark mode on. With the helper gone from _opendraweritem, I'll recheck the Latest and other cases and the comment to see what is still needed. The gallery keeps building its own query but reads the category from main's new field.

Things to check: main's loading must accept a bare condition and combine it with category, tags and sort order, and main should handle the empty condition. A test should cover these: open Timeline from the drawer, change the category through the menu, and confirm the list follows it. Do the same for Favourites and confirm it stays limited to starred entries. Check that the photo gallery lists only photo entries of the chosen category. Finally, delete the current category and confirm the screens fall back to "No Category".